Pressing back once on an alert or confirm dialog currently acts as if back were pressed twice. After deleting a lock, backing out of the success alert skips past the door list and can close the app. One press should go back exactly one step.

Both dialog fragments install a key listener that calls the listener's onDismiss or onCancel whenever the key code is KEYCODE_BACK. A real press delivers a key-down and then a key-up, and the listener ignores the event argument, so the callback fires twice. Each call probably navigates back once, which is how one press lands past the door list. I will fix this in the listeners themselves: they should act only on ACTION_UP. The listener still returns false, so the dialog's default back handling is left alone.

Tests currently have no way to press back, and a useful one has to send both halves of the press. Otherwise it would miss the double firing. In TestSupport I will add a helper that dispatches a down and then an up event to the front dialog. Like tapDialog, it then waits 1000 ms with waitUntil. The lock-deletion test should pin down that after back at the "Delete lock succeed" alert, the flipper shows child 2, no dialogs remain, and main is not finishing.